The commit screen and the choose-mode screen now work on the whole class's albums rather than on one child's, but the album commit test still expects one album per row. It wants one student in choose mode for each row, one album on the commit screen's waiting tab, and a separate commit per row. The test should describe the class-wide behaviour: both albums appear together with the row's own among them, an unpaid commit leaves them editing, and one paid commit audits both. The order-state check must also report the state of the order it was asked about.

Today the helper `waitingOnCommitScreen` calls `onCommitClick(row)` and builds the `AlbumCommitActivity` it starts. It collects the `WaitCommitDataItem`s on the waiting tab and asserts there is exactly one. It then checks that this item's order id and child name match the `AlbumProgressItem` at that row. The main test loops over both rows, opening `ChooseModeActivity` from each and expecting one student apiece. It commits row 0 while unpaid and row 1 after `markPaid(union)`, checking only the first listed order's state each time. All of this assumes each screen is scoped to one child's album.

The screens now gather the class's albums, so those assumptions no longer hold. Opening "make" on a row probably shows both children in choose mode. Opening "commit" lists both albums on the waiting tab, and the row's own album is only one of them. With two albums listed there is no guarantee which comes first, so indexing `listed.get(0)` against the row would be brittle. I raise the size check to two and pick the listed item whose order id matches the row's `getOrderId()`, falling back to the other one. Then I compare order id and child name on that item. The helper's doc comment has to say the same thing.

Choose mode only needs to be opened once, from row 0. The wait condition becomes an item count of exactly two, and the assertion follows. Looping over both rows would open the same class-wide screen twice and add nothing. For the commit flow, I open the screen from row 1 while unpaid and expect `commit` to fail. The first listed order should stay `ORDER_EDITING`. After marking the union paid, I open it again from row 0 and expect the commit to succeed. Then every album from the earlier listing should be `ORDER_AUDITED`, not just the first. That pins the point of the change: one commit covers the class, and opening it from either row works.

`orderState` needs fixing too. It queries with a class id and an order id but returns the state of whatever order comes back first. If the query now returns several orders for the class, which seems likely given the class-wide behaviour, it could report the wrong order's state. Checking both albums in a loop would then give a false pass or a false failure. So I match `getOrderId()` against the requested id before returning, and keep the `AssertionError` for when none matches. This costs nothing if the query happens to return only one.

There is an edge case in the unpaid branch. Only the first listed order is checked for `ORDER_EDITING`. That is probably enough, since a refused commit should leave nothing changed, but checking both would be stricter. I'll keep the single check for now. The other album test in the project should get the same treatment: two listed, the row's album found by order id, and one paid commit auditing both. Its layout fixture call also moves to a zip helper. That is a separate concern, but it needs a look so both tests agree.

What the test should settle is this. Choose mode shows both students. The commit screen from any row lists both albums with the row's album identifiable by order id. An unpaid commit is refused and leaves orders editing. A paid commit from a single row audits every listed album, with each order's state read by its own id.